Saving an edited profile misbehaves when the server's success reply has no profile data. The app still wipes the stored login data and tries to save an empty reply, so the user can lose their local profile. The stored profile should stay as it is in that case.

In the success branch of the profile update call, `repository.clearEntries()` always runs, then `repository.saveLoginData(response.body().getData())`. The comment says the reply holds the whole saved profile, but the server probably does not always send it. When `getData()` is null, the stored entries are already gone before anything replaces them. `saveLoginData` then gets null, and it probably either throws or saves nothing. Either way the local profile is wiped.

I will only clear and save when `getData()` is non-null. The clear has to sit inside the same check, because replacing only makes sense when there is something to replace with. Moving just the save would still leave the store empty. The two `EventBus` posts and `fragmentManager.popBackStack()` still run in both cases, so the screen closes as before. The access-token block just above also calls `getData()`, and its guard still needs a look. A test should send a success reply with null data and check that the stored profile is unchanged and the back stack still pops. A second test should check that a reply with data still replaces the stored profile.